The payment DI factories, PaymentNavigatorFactory among them, depend on an unclear package YG through the types e_2 and i_2. That hides what the code does and ties us to names nobody understands. They should rest on the standard Dagger factory contract and null check, so the wiring is readable and maintainable.

Right now PaymentNavigatorFactory implements e_2<SpaceFetcher>. Its static provide method passes AddCardModule.INSTANCE.provideCardSelectInteractor(repository) through i_2.d before returning it. From how it is used, e_2 probably plays the role of Dagger's Factory interface, and i_2.d that of the non-null check on a provided value. I'd want to confirm that against YG's definitions, because the names themselves tell a reader nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names Dagger users expect, and they make the null-handling intent explicit.

The same pattern repeats across the sibling factories in app.di.payment, and AddCardActivityFactory's doc comment names i_2.d. They all have to move together. PaymentUseCaseFactory also needs its Analytics import pointed at app.analytics. The return type and the provider call stay as they are. A test should pin down that provide returns the module's instance. It should also check that a null result from the module fails at this boundary, provided the two checks really do match.